In DbAuthenticator, the map that caches each user's role codes is named guestRecords. Nothing in the name says it holds roles keyed by user code, and it sits beside usersByRole, its own reverse index, which is clearly named. The field should get a name that says what it holds, so the cache and its reverse index read as a pair and the eviction logic is easier to follow.

Today guestRecords maps a user code to the collection of role codes loaded for that user. loadRoles reads it first and returns a cached entry if there is one. On a miss it queries, and only when the result is non-null does it store the result and add the user to usersByRole under each role. The user-eviction path near the end removes the code from the map. The Javadoc on usersByRole calls it the reverse index of guestRecords, so the pairing is documented, but the names hide it: one is "ByRole", the other reads like a table of guest rows. I'll rename the field to rolesByUser to mirror usersByRole and update that Javadoc to match. I'm keeping this a pure rename rather than also renaming the local guestRoles or the loop variable guestRecord, to keep it mechanical. The variable guestRecord looks confusing too, but that can be a separate tidy-up.

Behaviour doesn't change. The null-result case is still not cached, and the removal still only touches the forward map. Whether usersByRole is cleaned on that removal path is a question I'm not addressing here. The field is private, so the touch points should be the declaration, the Javadoc, the read and put in loadRoles, and the remove. I'll still search the file for any other use. No new test is needed beyond the existing ones still passing. If coverage exists, it should confirm that cached roles are returned without a second query and that eviction forces a reload.